On the cards game's front screen, if a rewarded video finishes loading while the screen is already showing, the "watch an ad" button stays hidden until the user leaves and returns. The offer should appear as soon as the ad is ready, on the same conditions onResume uses, so players aren't left without it.

Today the load callback only stores the ad through the ad manager and attaches rewardedAdCallback to it. Only onResume decides whether to show the offer, and presumably it does so when an ad is already stored. So an ad that arrives while the screen is visible sits unused until the next resume. I will make the same decision in onAdLoaded. If cardsTestValue is set and the "reward_cards_activities" flag in REWARDED_FILE is not yet true, it switches the subtitle to descriptionTestImageEnd and enables and shows showAdButton. I mirror the onResume terms rather than calling onResume, which would rerun unrelated resume work.

The sibling front screens get the same handling with their own value and flag keys. Stale comments saying the button waits for a later onResume need updating too. A test should load an ad after resume and check that the button appears. It should also check that it stays hidden when the reward flag is already set or when no test value exists.